Two problems on the ask-a-question screen. First, taking a photo crashes on Android 7.0 and later. Handing the camera app a plain file path is no longer allowed on those versions, so no picture can be attached there. Second, the screen keeps listening for picked-place and address events after it has closed. A finished screen can then still react to location changes and is never released from memory. The wanted result has three parts: the camera works on newer Android, older devices behave as before, and closing the screen stops it from receiving location events.

Right now the camera button gets an output file from FileUtils.getOutputImageFile(). It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT and starts the capture intent with request code 0. On API 24 and up, exposing a file:// URI to another app throws a FileUriExposedException, so the capture never starts on modern devices. In onCreate the activity also subscribes twice to RxBus, once for LOCATION_POI and once for LOCATION_ADDRESS. Both returned Subscriptions are thrown away. The bus probably outlives the activity, so the anonymous Action1 callbacks keep a reference to the destroyed activity and still update its fields and views when later events arrive.

For the camera, the usual fix is a content:// URI from FileProvider.getUriForFile, with the authority set to getPackageName() + ".fileprovider". I'll keep Uri.fromFile for devices below 24 instead of switching everyone to FileProvider. That leaves the old path exactly as it behaves today and limits the change to the versions that actually crash. Checking Build.VERSION.SDK_INT >= 24 inline is enough. The provider needs a manifest entry whose authority matches that string, plus a paths resource that covers the directory FileUtils writes to. I still need to check where that directory is, because getUriForFile throws if the file is outside the configured roots. The capture app also needs write permission on the URI. It is worth checking whether the grant flag is needed explicitly or is covered when the URI goes through EXTRA_OUTPUT.

For the bus leak, I'll keep the two Subscriptions in fields, poiSubscription and addressSubscription, and unsubscribe both in onDestroy. A CompositeSubscription would also work. With only two subscriptions, plain fields stay readable and match how the code is already written. onDestroy pairs with onCreate, where they are created, so they are released exactly once. The fields could only be null if onCreate returned before subscribing. As far as I can tell it doesn't, so I'm not adding null checks, but that assumption should hold if onCreate is ever changed.

While I'm here, OSSManager's import moves from module.function to config, following where that class now lives. That's just a reference update, and nothing else about upload behaviour changes in this file.

Tests should pin three things down. The ask flow with a photo at a picked place should still work end to end. The location label should come from the first POI of the reverse-geocoded address, so "天安门" should show when that is the first POI. After the activity is destroyed, posting LOCATION_POI or LOCATION_ADDRESS through RxBus should no longer reach it. On the camera side, a test on an SDK of 24 or above should check that the EXTRA_OUTPUT URI has the content scheme with the package's fileprovider authority. One below 24 should check that it is still a file URI.